The ads use case imports AppSettingsRepository, ConsentRepository2 and SettingsRepository2 from packages that don't match where those types are meant to live. Other files use still other paths for the same names. The imports should resolve to the real settings, consent and push-notification types so the module compiles consistently.

This use case pulls AppSettingsRepository and ConsentRepository2 from an `ep` package, and SettingsRepository2 from `app.warnings2`. Across the codebase the same names come from a scattered set of packages: `settings`, `prefs`, `app.settings`, `consent`, `pushsettings`. That points to no single canonical source. The consistent target elsewhere is `app.prefs` for the two settings types. SettingsRepository2 is really PushNotificationsRepository in `se.braleria.weatherapp.util.notifications`, a package this file already imports NotificationData from.

I'll point the two settings imports at `app.prefs`. I'll alias PushNotificationsRepository as SettingsRepository2 rather than rename every use in the class body, which keeps the edit to the import block. The aliased type probably exposes the methods this class already calls, but that still needs a look, because ErrorReporter's `reportError` became `report` in another file. The `th`, `yo` and Gson imports stay as they are. The check is simply that the module compiles and the use case's Koin factory still resolves.